IsRelatedBinder builds its artwork, related-POI and text rows by constructing an opaque helper type, a_2, around each repository Single, with a mapping function and an unexplained trailing argument of 1. Nobody can tell from reading it what that wrapper does, and the file depends on an obscure m3 import. The three data-holder methods should read as ordinary RxJava: transform the item from the repository into a row model, with the same titles, subjects and images as today.

Today createArtworkDataHolder, createDefaultDataHolder and createTextDataHolder each call new a_2(...), passing the Single from relationRepository (observeArtworkItem, observeRelatedPoiItem or observeTextItem), an anonymous Function that casts the item and builds the row through the builder chain ending in withSecondaryImageUrl(...).build(), and a literal 1. From how it is used, a_2 is probably a single-value map operator, with 1 as a mode flag. Its name says nothing and the flag has no meaning a reader can check. That is why the file needs the m3.a_2 import.

The plan is to call .map(...) directly on the repository Single and pass in the same anonymous Function. The casting apply(Object) bridge and the typed apply overloads stay as they are, so each row is built just as it was. Dropping the trailing 1 is the point, and the m3.a_2 import goes. IsAuthorOfBinder has the same three methods and gets the same treatment. Other files that use similar unclear constructs (the asset resolver, the asset manager, the file downloader) are being moved to named operators such as concat, flatMap and defer at the same time. So this is one consistent cleanup, not a special case.

I need to confirm that a_2 really behaves as a plain map, with no hidden scheduling or error handling that .map would drop. I also need to check that the Single types returned by relationRepository expose map with a compatible Function. A test should give each repository method a stub item and assert that the emitted row's title, subject and secondary image URL match the item. It should also check that a repository error still reaches the subscriber.